BookPageViewHolder builds its coroutine context through a project helper, CoroutineContexts.create, instead of the standard kotlinx.coroutines types. I want this context built straight from the coroutines library. A failure in one of the holder's child coroutines should not cancel its other work, and the holder must still run on the app's dispatcher.

Right now BookPageViewHolder sets coroutineContext by calling CoroutineContexts.create(AppDispatchers.instance.dispatcher). The name suggests it combines a job with the dispatcher, but it is a project helper, and I can't tell what kind of job it attaches without reading it. Other view models around the project are moving off such helpers. Examples are the eventFlow that becomes a plain MutableSharedFlow and PlacementViewModel switching to kotlinx.coroutines.CoroutineScope. This holder should follow the same direction.

I'll write the context as SupervisorJob() + AppDispatchers.instance.dispatcher and add the SupervisorJob import. A SupervisorJob keeps one failing child from cancelling its siblings, which fits independent per-page work. A plain Job would let one failure cancel every other task on the holder. The dispatcher stays the same.

Whatever code cancels this context, probably on recycle or unbind, still needs a look to make sure it cancels the job. Other callers of CoroutineContexts.create may need the same change.

A test should check two things. The context's job should be a supervisor, so a child that fails leaves a sibling running. The context should also use AppDispatchers.instance.dispatcher.